The line page of the encoding-entry dialog misbehaves in three ways. It crashes when it is created with no entry selected. The color swatch never hides or shows as expected for default colors. The linetype list keeps showing the linetype of whatever entry was first loaded, even after the user selects a different entry. The page should open safely with no selection. The swatch should reflect the current color. Switching entries should refresh the linetype along with the other line attributes, so that users see and edit the right values.

On a fresh start, onCreate calls host.selectedEntry().codeHandle directly. When nothing is selected, selectedEntry() probably returns null, and this dereference crashes. I want to guard it. If there is an entry, I call loadLtype with its linework linetype. Otherwise I set pendingLtypeName to an empty string, so that fillLtypes still has a defined value to work with.

The swatch update inflates a brand-new copy of the page layout and calls setVisibility on the RelativeLayout inside it. That copy is never attached to anything, so the change is invisible. The fix is to look up swatchViewId from colorButton.getRootView() instead, so the visibility change lands on the views on screen. This probably also makes the inflater and container parameters unnecessary there. I still need to check that getRootView from the button reaches a hierarchy that contains the swatch id.

The method that reloads attributes when the selected entry changes already returns early on a null codeEntry. After that point it reads visibility, color and weight, but never the linetype. I'll read Code_GetLineworkLinetype there and call loadLtype. Then I clear ltypeAdapter and call fillLtypes, so the spinner is rebuilt without duplicate entries.

A test should cover these cases. Creating the page with no selection must not throw. Toggling between color 0 or 0x100 and any other color must flip the visible swatch. Selecting a second entry must show that entry's linetype, with the adapter count unchanged rather than doubled.